In CommunityInviteDao, the content-provider-style methods insert, bulkInsert and updateWithContentValues hold each entity in a local variable named just `d`. That makes the methods harder to read and out of step with the other DAOs, which are getting the same cleanup of meaningless names. Rename the locals to say what they hold, keeping behaviour exactly the same: the same returned URI, the same bulk count and the same update result.

Right now each of the three methods builds or fetches a CommunityInvite into a variable called `d`. In insert it fills the entity from the ContentValues, inserts it, and appends getLocalId() to the URI. In bulkInsert it fills a new entity from each ContentValues, adds it to newCommunityInviteList, and calls insertOrReplaceInTx. In updateWithContentValues it takes the first row returned by queryRawCreate using selectionArgs[0], fills it, calls update, and sets result to 1. Nothing is broken. The single-letter name just tells a reader nothing, and the sibling DAOs (Invitation, Channel, Post) are being cleaned up the same way in the same pass, replacing names like `foo`, `posters` and `contacts`. I am renaming `d` to `communityInvite` in all three places. The collection names here, newCommunityInviteList and communityInviteList, are already descriptive, so I leave them as they are.

This is a pure local rename, so there are no edge cases to reason through. Every use inside each method body has to change together, or it won't compile, including the getLocalId() call in insert. I don't add any null handling or other behaviour changes, because those belong in a separate change. Any existing tests should pass unchanged. If I add one, it should confirm that insert still returns the URI with the new local id appended, that bulkInsert returns the input length, and that updateWithContentValues still returns 1 or 0 and changes only the first match.